The any-sensor output object hard-codes raw numeric resource ids in its output-variable annotations, and it uses a bare 3 as the accuracy reported for trigger events. These magic numbers break silently whenever the resource table is regenerated, and the 3 hides what it means. The labels and descriptions for the accuracy and values outputs should refer to their string resources by name, and the trigger-event accuracy should read as Android's "high accuracy" status. Behaviour stays the same.

Today OutputAnySensor puts literal integers in its @TaskerOutputVariable annotations. getAccuracy uses 2131168452 for its label and 2131168619 for its HTML description. getValues uses 2131167210 for its label and shares the same description id. The TriggerEvent constructor passes a literal 3 as the accuracy, and the comment only says "accuracy 3". Those ids are tied to one particular build of the resource table, so any change to the strings can shift them and leave labels pointing at the wrong text. The 3 makes the reader already know the SensorManager constants.

I'll import net.dinglisch.android.taskerm.R and use R.string.accuracy, R.string.values and R.string.sensor_output_description. I'm keeping those references inside the annotations, because R.string fields are compile-time constants and are valid there. I'm not moving the lookup to runtime: that would touch the annotation processor. I'll replace the 3 with SensorManager.SENSOR_STATUS_ACCURACY_HIGH, which is 3, and reword the comment to say "high accuracy". The SensorEvent constructor still passes event.accuracy through unchanged. The other output classes, such as OutputHttpRequest, OutputADBWifi and OutputSetNotificationPolicy, get the same id-to-name treatment, so the whole package follows one pattern.

The risk is choosing the wrong resource name for an id. I need to check in the project that each name resolves to the same text the number did, especially the shared description. A test should build an OutputAnySensor from a trigger event and assert that its accuracy equals SENSOR_STATUS_ACCURACY_HIGH. It should also check that the annotation label ids on both getters match the named R.string constants.